The binding classes look up their view IDs through `R.ViewIds.*`, but the project's generated resource class is probably `R.id`. Until these lookups use `R.id`, bindings such as `ApInfoBinding` cannot resolve their views, and the module may not compile.

`ApInfoBinding` fills `sViewsWithIds` in a static block, mapping four view IDs (`ap_info`, `imageview_ap_info`, `textView_apInfo_title`, `imageview_next_arrow_apInfo`) to indexes 1 through 4, with index 0 kept for the root. Each ID is read from `R.ViewIds`, and the same pattern appears in `RegQrScanBinding`, `WifiConnectBinding`, `ChimeTypeBinding` and `WifiManuallyBinding`. The standard generated resource class is `R.id`, so the likely cause is that `R.ViewIds` does not resolve, or no longer does. I'll switch every reference to `R.id` with the same names and the same indexes. That keeps the index mapping exactly as it is, and it avoids adding an alias class.

Other bindings, including ones I haven't opened, probably use `R.ViewIds` too, so I need a project-wide search. `WifiManuallyBinding` also has a `ViewFinder.findChildViewById` block that uses it, and its `layoutContent.setTag(null)` needs a look to see whether that field is really `rootLayout`. A test should inflate each layout and check that every index in `sViewsWithIds` maps to a non-null view.